When a guest, someone not logged in, taps the shopping-list icon on an ingredient row, the app sends them to login. But the row's in-shopping-list state still flips, even though the icon doesn't change. After they sign in, their first tap on that row goes the wrong way instead of adding the ingredient. A guest tap should leave the row's state untouched.

In `IngredientsAdapter`, the `ivSelected` click listener flips `item.isInShoppingList` unconditionally. It then calls `listener?.onAddClicked` either way and changes the icon only if `Prefs` login is true. For a guest, the listener probably just routes to login. The flag still flips, so the model and the visible icon disagree. On the next tap after signing in, the listener sees `isInShoppingList` as true, sends a remove instead of an add, and shows the add icon.

I'll read `Prefs.getInstance(...).login` once into a local and guard the flag assignment with it, the same way the icon change is already guarded. The callback should still fire for guests so the login redirect keeps working. I'm not moving the login check out to the caller, because the callback has to fire either way. A test should open a recipe as a guest and tap an ingredient's `iv_selected`. It should assert that `LoginActivity` comes next, then sign in and tap the same row, and confirm exactly one shopping-list item is added.